The inbox input bar misbehaves when its row is recycled. The typed text is remembered only while it is non-empty, so a cleared field can come back with stale text after rebinding. Each rebind also stacks another text listener on the same field. The bar should always remember exactly what is in the field, including empty, and rebinding should not pile up listeners.

Right now `bind` sets the edit text from the cached `text` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. Nothing ever removes it. When Groupie rebinds this item to the same or a recycled view holder, several watchers end up on one `editText`, and old ones keep writing into whichever item created them. Separately, `afterTextChanged` skips empty input, so clearing the field (probably after send, or by hand) leaves the last non-empty value in `text`, and the next bind restores it.

I'll keep a reference to the watcher in a field and override `unbind` to remove it from `inputBar.editText`, null it, and call `super.unbind`. Removing the specific instance is better than trying to clear all listeners, because EditText has no such call and it could drop listeners set elsewhere. I'll also store `editable.toString()` unconditionally. Since `setText(text)` runs before the watcher is attached, the restore doesn't trigger a write-back. A test should bind, unbind and rebind, then check that one edit fires a single update and that an emptied field stays empty after rebinding.